The arena's inventory-swap setting is misspelled in code as "swamp" (isSwampInvs/setSwampInvs). Related names in the setup GUI, such as the map for the swap prompt and the chest item variable, are also misleading. This makes the code harder to read and search. The setting should be consistently named "swap", with no change to behaviour or to the saved "SwapInv" key in arena files.

Today the arena save and load code writes the flag under "SwapInv" but reads it through isSwampInvs and setSwampInvs. It is stored as a Boolean and read back with Boolean.valueOf. The local array of arena files also has an unclear name, aof. I am renaming the Arena field and its accessors to swapInvs, isSwapInvs and setSwapInvs, and every caller has to follow. That includes this save/load handler, the SwapPosition runnable, and the tests. While I'm here, aof becomes files. The loop still bounds on its length and still guards the null that listFiles can return.

I'm deliberately not touching the "SwapInv" config key. Existing arena files must still load with the same value. The visible "Swamp Inventories?" display text in the GUI is also left as it is for now. In GUIInventory, setbreak and Landscape get names that match what they do. Main probably needs its messages setter renamed too, which touches another class. The tests should pin that setSwapInvs(true) survives a restart through save and load. They should also check that answering the chat prompt sets isSwapInvs.